The SQL password that database connections use is read straight from the SQL_PASS registry value. Installations now store that value in enciphered form, so connections built from DataBaseParameters get a string the server rejects. Connection setup should get the usable password the same way the recovery code does, so every part of the service connects with the same credentials.

Right now the private DataBaseParameters constructor reads SQL_HOST, SQL_USER, SQL_PASS, Version, SQL_DB and SQLVERSION one after another through WindowsRegistry.getKeySz and catches only BackingStoreException. SQL_PASS is handed over as stored. Going by SecureAES, the stored value can now be enciphered, with a prefix and a separate IV value, so a raw read no longer gives a usable password. I don't want a second copy of the read-and-decipher logic here. Recuperador needs the same thing, so both should call one shared SqlPasswordRegistryManager.getSqlPassword() in mx.com.telnomex. That keeps plaintext and enciphered values handled in one place.

The helper probably throws more than BackingStoreException, since deciphering can fail in several ways. So I widen the catch to Exception and keep the same swallow behaviour. The constructor comment should describe that. The existing partial-failure behaviour stays as it is. If the password read throws, servidorSQL and usuarioSQL are already set, while passSQL, version, bdSQL and sqlversion stay null. sqlversion gets no "10.0" default, because the default is applied only after every read succeeds. The wider catch also swallows runtime errors, which the old code did not.

A test should check that an enciphered SQL_PASS comes back as the plaintext password. It should also check that a plaintext value still works, if the helper supports that; this needs a look. Finally it should check that a failing password read leaves host and user set and the later fields null.